The ad controller still relies on a helper package literally called "unnamed" for logging, schedulers and stream types. The rest of the app, including the new chat screens, uses RxJava 2 and Timber directly. This leaves two parallel styles and keeps a dependency we want gone. The controller should use the same libraries as everything else, with no change in behaviour. It also needs a shared way to say which ad network a player belongs to. That identifier must match the provider names kept in preferences, so the new player base class can be built for a specific network.

Today the controller logs through Logger.tree. In initialize it builds its stream with ObservableStream.just and switches threads with WorkerSchedulers.io and MainSchedulers.mainThread(). loadAdvertisement returns a raw StreamSource. The chain is already RxJava-shaped: doOnSuccess, doOnError and toObservable on the Retrofit call, then flatMap in initialize, and the result is ignored under @SuppressLint("CheckResult"). So the helper package is only a thin wrapper. It is unclear why it carries that name, and nothing in the controller needs it beyond these calls.

The plan is a straight substitution. Logger.tree.d, .v and .e become Timber.d, .v and .e with the same format strings and arguments. ObservableStream becomes io.reactivex.Observable. The worker scheduler becomes Schedulers.io(), which is a method rather than a field. The main scheduler becomes AndroidSchedulers.mainThread(). I also give loadAdvertisement a real return type, ObservableSource<AdvertisementResponse>, instead of the raw StreamSource, so flatMap gets a proper generic type. I considered keeping a local wrapper around Timber and the schedulers so call sites stay short, but the other code that changes with this, such as ChatSocket and ChatFragment, calls Timber and the Rx schedulers directly. Matching them is the point of the change.

Behaviour must stay identical. The advertisement load still subscribes on the IO scheduler, and the response is still applied on the main thread through applyAdvertisementResponse. The error path still goes through onInitializeError. In the catch block around adsRemoteDataLoaded, the exception stays a format argument to Timber.e, so the log line reads the same as before. I do not switch to the throwable-first overload here, because that would change the output. The player listener's READY, FAILED, STARTED and COMPLETED branches only swap their logging calls. The order in which isPlaying is set relative to the notify calls stays where it is.

The second need comes from the new abstract AdPlayer. Its constructor takes the provider type nested in AdController, so the controller must declare it. I add a small enum with PELRORIO and DIGITALBOX, each carrying a provideName of "pelrorio" and "digitalbox". Those strings are the ones stored in the preferences' provider set. I put it in AdController rather than in its own file because AdPlayer and the listener interfaces already refer to the controller's nested types. I also bring in com.evroren.recradio.util.Preferences here. It is probably used by the provider-selection code elsewhere in the class, and I still need to check that code so the names it compares against match these strings exactly.

Other places need checking too. Any remaining users of the "unnamed" package across the project have to be moved the same way before the dependency can go. The build must already pull in RxJava 2, RxAndroid and Timber, which the chat code relies on. Timber also needs a planted tree wherever Logger.tree was configured, or the controller's logs will silently disappear. The concrete player subclasses have to pass the right provider value to the AdPlayer constructor.

For tests, I want to pin down a few things. Calling initialize should apply the fetched AdvertisementResponse and hand getFirstFullScreenAd and getShowAppOpenAdd to the AdInterface on the main thread. A failing request should reach onInitializeError and still end in init. Each enum constant should expose the exact preference name. A player reporting STARTED and then COMPLETED should leave isPlaying false, with listeners notified with the stored ad type.